The reminder broadcast handler no longer matches the rest of the app. It still uses the old container accessor, the old reminder service and its method names, and the task's old text field, so reminders are broken. A reminder alarm should post a notification with the task's title and note text. The notification's "done" and "snooze" buttons should do their work and clear the notification; snooze pushes the reminder back one hour. When the action is missing or unknown, the broadcast should simply finish. People rely on these reminders, so they need to work again.

ReminderTask is a hand-written state machine over SuspendLambda. Its invokeSuspend branches on the intent action. For "REMINDER" it sets label 1 and loads the task. For "REMINDER_DONE" it sets label 2 and calls the done operation. For "REMINDER_SNOOZE" it sets label 3 and snoozes by 3600000L. The done and snooze branches then cancel the notification by taskName.hashCode(). Each call passes `this` as the continuation and returns COROUTINE_SUSPENDED when the callee suspends. The problem is that the code still reaches `container()` and a `reminders` object with `setDone` and `snooze`, and reads `task.body`. The app container now exposes `container` as a property, and the work goes through `dispatcherHub` with `taskDao.findById`, `scheduleReminder` and `snoozeTask`. The task's text now comes from `note`.

Kotlin source cannot pass a continuation to a suspend function by hand, and invokeSuspend is not itself suspend. So I'll wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol: the call either returns its value right away or returns COROUTINE_SUSPENDED, and a later resume re-enters invokeSuspend with the saved label. I could instead rewrite the class as a plain suspend lambda. But ReminderReceiver builds ReminderTask with seven constructor arguments and launches it by casting it to a suspend block, so I'll keep the class's shape and only change how it calls into the hub. Because the public class extends the internal SuspendLambda, I also need to suppress EXPOSED_SUPER_CLASS at file level.

The naming of `scheduleReminder(taskName, true)` for the done action is unclear. It still needs a look to confirm it really marks the task done, as `setDone` did. A missing action still returns from `finish` without doing any work. The notification id stays consistent: showNotification posts under `id.hashCode()`, and done and snooze cancel `taskName.hashCode()`. The notification is shown only for a non-null task that is not done. Its text now comes from `task.note`, which matches showNotification's `body: String` parameter. The label-resume branches further down the method need to keep reading the resumed result the same way.

A test should cover the following:
- An alarm for a pending task posts a notification whose text is its note.
- An alarm for a done or missing task posts nothing.
- Done and snooze each call the hub once, snooze with 3600000L, and cancel the notification under the task id's hash.
- Each path works both when the hub call completes at once and when it suspends and resumes.
- A null or unknown action still finishes the broadcast.